In CountryListActivity, the selected-index value read from the bundle is held in a local called `obj`, which says nothing about what it contains. I want it given a descriptive name so the index restore logic reads clearly, with no change in behaviour.

The activity reads the selected country index from the bundle in one of two ways. On TIRAMISU and later it uses the typed `getSerializable` overload. On older versions it takes the raw value and keeps it only if it is an Int. Either way the result goes into a local `obj` of type `Serializable?`, and `selectedCountryIndex` is set to `(obj as Int?) ?: 0`. The logic works. The generic name just hides the fact that this value is the stored index, and someone reading the cast later has to look back to find out what `obj` is.

I'm renaming it to `storedIndex` and updating its one use in the assignment. I'm leaving the type, the version branches, the cast, the fallback to 0 and the existing comment as they are. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, so existing tests should still pass, and the only check needed is that the code compiles.